When role instance creation finds no managed nodes, the command logs an error and returns without cleaning up the cluster or recording a failure status, so it appears stuck and leaves partial state. Separately, the CPU-architecture check's "not found" error names the node rather than the unmatched IP.

In RoleInstanceCreateCommand, when intalledManagedNodeList is null or empty, the code only logs "Get managedNodeList is empty..." and returns. The nearby comment says the inner cleanup (completeLogicClusterExtend) does not run on this path and only the outer finally does. So the half-created managedCluster is probably never torn down, and the command's status is never set to a terminal value. I want this early exit to act like other failure paths. It should call clearCluster(managedCluster) and then updateStatus with CommandStatus.FAILURE, using error resource RESID_OM_COMMANDERROR_0041 and a short reason. I still need to confirm that this resource ID fits and that clearCluster is safe to call again if the outer finally also cleans up. A test should give an empty node list and check that the cluster is cleared and the status is FAILURE.

The CPU architecture check looks up ManagedNode.getManagedNodeByIP(ip), and when nothing matches it throws with nodeName in the message. The lookup key is the IP, so the IP is what a user needs to see to find the bad entry. I'll put ip in the message and keep the message text itself unchanged.